The universe converter breaks on several kinds of rows that real universes contain. It fails when the Joins sheet is empty. An object whose select names two columns throws off the rows after it, so an object that points at a missing object is not dropped cleanly. A last object with no select is handled wrongly. A condition with no name leaves the condition lists out of step. nvl2 is rewritten into a function name that does not exist. An IN filter on a column whose name contains "IN" comes out wrong. Failed reads are silent unless debug logging is on. Each row should convert on its own.

Several faults in the migration share one cause: code assumes one column per row, a non-empty list, or lists that stay the same length. In UniverseMigration, the check for an unresolved @Select compares columnNameList.size() with the row index e. That only holds while every earlier row added exactly one column. A row like coalesce(CUSTOMER.CITY,CUSTOMER.CUST_NAME) probably adds two, and from then on the comparison is off by one. The Ghost row pointing at Customer\Nothing may then survive, or a good row may be dropped instead. I will record the list size before resolving the row and compare against that.

The same one-row thinking fails in the lookup step. allListValues gets the whole source, lookup and column lists appended on every row. defineLookupAndExpSrcTable reads the first entry at positions 0 to 2, so it probably keeps seeing the first row's lists. I want it to see only the current row, so I will build a fresh list holding one-element views of each list's last entry. That is smaller than changing how defineLookupAndExpSrcTable reads its input.

With no joins, JoinsTableMigration calls get(size - 1) on empty lookupJoinTableList, idFormList and joinsOtherTable. The existing comments say this throws, in one place outside any try block. Each of those three calls will fall back to an empty string when its list is empty, and the add that follows will be skipped. The same empty-list concern should be checked in UniverseMigration near the lookupJoinTableList dedup, where a comment mentions get(-1). The column parser in JoinsTableMigration also picks up text before a comma that holds no dot. I will skip such segments instead of cutting out a bogus column name.

The blank-fill loop stops at expSrcTableValues.size() - 1, so the last row is never visited. A trailing object with no select needs that last row. I will bound the loop by the smaller of expSrcTableValues and classNameValues. Removing rows can make the two lists differ in length, and reading past the shorter one would throw.

There are smaller string fixes too. In DBFunctions, replacing "nvl" with "coalesce" turns nvl2 into coalesce2, so I will replace only "nvl(". The reused-index fn concat branch joins its parts with a space and never closes the brace, unlike its sibling branch; it should match. In SyntaxCreation, dropping a nameless condition removes only the name, description and class entries, so conditionWhereList and conditionAttributeFormNames fall out of step. They will lose the same row. The IN branch matches on containsIgnoreCase, so INCOME_BAND probably looks like an IN clause; I expect a word-boundary regex to be needed. Finally, the catch block in the read path logs only when debug is enabled, so I will log every failure.

The tests should pin the outcomes, not the internals. The existing scenario gains the coalesce row and the Ghost row. It should still migrate Amount and Quantity and write the expected CREATE FACT line for Amount. A new scenario clears every join row but the header. It adds Income Band, an nvl2 object and a trailing object with no select. It also adds a nameless condition and a Banded Customers IN condition. The assertions to make are that nvl2 stays nvl2 in the ApplySimple expression, that Qty Label gets its attribute line, and that the filter script carries IN (A,B) on Income Band. The attribute, fact and filter logs should list exactly the expected names in order, without the nameless condition.